The surface lifecycle callback nested in RenderSurface is called Callback2, which says nothing about what it does. It also reads like a variant of Android's SurfaceHolder.Callback2, and SurfaceRenderView itself implements SurfaceHolder.Callback. Anyone registering a listener through RenderView's add/remove render-callback methods is left guessing which interface they need. The callback should have a name that clearly marks it as the render surface's own lifecycle listener. Behavior stays the same.

Right now RenderSurface declares a nested interface Callback2 with onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. TextureRenderView keeps a List of these. In onSurfaceTextureAvailable it first wraps the SurfaceTexture in a new Surface, then notifies each one. It forwards size changes with a format of 0 and notifies on destruction. SurfaceRenderView forwards the three SurfaceHolder.Callback events in the same way. The only problem is the name. Callback2 mirrors a platform type it has nothing to do with, and it sits right next to SurfaceHolder.Callback in the same class declaration.

I'm renaming the interface to RenderCallback and leaving its methods and their signatures alone, so every implementer keeps compiling once the type name is updated. I could add a new interface and keep Callback2 as a deprecated alias, but that only helps outside code that already implements Callback2. Inside the project a straight rename is cleaner, and there is no reason to carry two names. If anything outside the project implements Callback2, it will break, and that needs a look.

Every reference has to move together. That means RenderView's addRenderCallback and removeRenderCallback signatures, the field and both methods in TextureRenderView and SurfaceRenderView, the three dispatch loops in each, and DrVideoView's SurfaceCallback. I should search the whole project for any other use of Callback2. A compile is the main check. A small test could register a callback on each render view, drive the create, change and destroy events, and assert that each is received once and in order.